The group-join-approved system message parser no longer fits the reworked beans. The Group model now exposes its data through accessors, names the founder as the group leader, holds members under a new name, and has no summary or category. Messages reach the parsers as BaseMessage, not the concrete Message. This parser and its subclass still use the old public fields and Message-typed signatures. The parser should work against the current Group and BaseMessage shapes and keep the same displayed text, name and icon in the system message list.

This parser turns a group-join-approval message into three things: readable text, a Group, and a list row. decodeContentToDataSet already takes a BaseMessage and reads getContent(), but it then writes straight into Group fields: keyId, name, founderId, summary, category, icon and memberList. decodeContentToString and displayInItemView still take a Message and read its public content field. displayInItemView reads group.name and group.icon directly. The method that builds outgoing content reads the Group from inputData the same way, through keyId, name, founderId, summary, category and icon.

The Group bean has moved to getters and setters. It probably no longer has summary or category. The founder is now the group leader, and the member list is set through setMembers. So every direct field access here has to become an accessor call. The parser hierarchy also passes BaseMessage now, so the two methods still typed on Message must take BaseMessage and call getContent(). If they kept Message, they would stop overriding the base-class methods, and callers holding a BaseMessage could not use them.

I am mapping fields one to one rather than changing what goes into the JSON. founderId maps to getGroupleaderId and setGroupleaderId. On the decoding side I still read the JSON key "founderId", so messages already stored decode the same way. I drop summary and category from both the encoder and the decoder because the bean probably has nowhere to hold them. The encoder no longer emits targetGroupSummary or targetGroupCategory. Anything that expected those keys in outgoing content needs a check. The encoder still sets the content of the inputData message through Message.content and still reads User fields directly. I leave that alone because that input is still a concrete Message.

Type106MessageParser extends this class. It overrides decodeContentToString, decodeContentToDataSet (returning GroupMember) and displayInItemView. Its signatures must switch to BaseMessage at the same moment, or its overrides break. The same conversion is needed in the sibling parsers (104, 107, 109), which follow the same pattern. The cast to Group in displayInItemView here is still valid, because this class's decodeContentToDataSet returns a Group and Type106 overrides displayInItemView itself. I also need to check that the remaining callers in the list adapter pass a BaseMessage.

A test should feed decodeContentToString a BaseMessage whose content has a "name". The result should start with "群管理员已经同意您加入群(" followed by that name. With "name" missing, the text "null" should appear in its place. For decodeContentToDataSet, the test should check that keyId, name and icon come through, that the leader id comes from "founderId", and that "memberList" becomes a list of GroupMember returned by getMembers. For displayInItemView, the test should check that the name and icon URL come from the decoded group and that the content ends up as the readable sentence, not the raw JSON.